PayDialog has piled up many alias setters that do the same thing. For example, setAmount, setPayAmount and setAmountText all set the amount, and there are four or five names for each payment-button listener. Every screen picks a different alias, which makes the dialog hard to read and easy to misuse. We want one name per action, with every caller, including the deposit recharge screen, using that name.

Right now PayDialog exposes several setters for each job, and they all end in one real implementation. setAlipayListener and setOnAlipayClickListener both lead to setAliPayListener, and setPayAmount and setAmountText both lead to setAmount. The same holds for WeChat, balance and close. Callers have drifted apart. DepositRechargeActivity uses setAmount, setAlipayListener, setBalanceListener, setWechatListener and setCloseListener. The fulltime talent screens and BalanceRechargeActivity each use yet another mix. I'm collapsing the dialog to one method per action: setPayAmount, setOnAlipayClickListener, setOnWechatPayClickListener, setOnBalancePayClickListener and setOnCloseClickListener. Each one now holds the real body. I could have kept the shortest names instead, but the setOn...ClickListener form matches Android convention, though none of these callers uses it yet. Deprecating the aliases would leave the clutter in place, so they go.

Once the aliases are deleted, every caller has to switch over, or the build breaks. That includes the deposit screen, the talent and job-detail screens, BalanceRechargeActivity, and probably other files I still need to grep for the old names. The rename must not change behaviour. The balance setter still makes the balance button visible. Amount text is still shown verbatim, with the "￥" prefix added by the caller. A compile check plus a quick test that each listener lands on its button would pin this down.